The callback contract between pieces and the board is hard to follow. Pieces keep a field called `stage` that is not a scene2d stage, and they report finished animations through `hide()` and `show2()`, names that say nothing about which animation ended. The comments have drifted as a result: several say `show()` where the code calls `show2()`, and the board's comments swap which callback refills and which follows a vanish. Anyone touching the turn flow in the board or the tutorial is misled. I want the names and comments to say plainly which event is being reported, with no change in behaviour.

Today a Piece holds a public `stage` field typed as the `Overlay` interface. After `moveToSlot`, a `ClearStageAction` calls `stage.hide()`. When `advance()` finds its pending queue empty, it also calls `stage.hide()`. After `vanish()` shrinks the piece, `ReleaseAction` calls `stage.show2()` and then releases the piece to the pool. `Field` and `TutorialGroup` implement `Overlay`. Both callbacks count down a pending counter (`pendingSteps` in Field, `waitCounter` in the tutorial) and continue the turn or script when it reaches zero.

The trouble is naming, and the comments have drifted because of it. "hide" really means "a piece finished moving" and "show2" means "a piece finished vanishing". Neither name shows that, so the comments contradict the code. Piece's vanish comment and ReleaseAction's comment both say `show()`. Field's `show2` claims to fire for "entering or advancing" pieces, but advancing actually calls `hide`. The note where every piece advances says the count is for `show2`. The note after matched pieces are removed says `hide` refills after the last vanish. Someone reasoning about `pendingSteps` from these comments would get the turn flow backwards. On top of that, a field called `stage` on an Actor subclass is easily mistaken for scene2d's own stage, and the action named `ClearStageAction` clears nothing.

I'll rename the interface to `PieceLayer` and say in its doc that it holds pieces and hears about finished moves and vanishes. `hide` becomes `onPieceMoved`, `show2` becomes `onPieceVanished`, Piece's field becomes `layer`, and `ClearStageAction` becomes `MoveDoneAction`. I'll also rewrite the comments in Field, Piece, ReleaseAction and TutorialGroup to match which callback actually fires. One alternative is to keep the old names and only fix the comments, but the comments went wrong precisely because the names carried no meaning, so they would likely drift again. Another is to fold both callbacks into one "animation done". Field's comments give the two different roles, though: a vanish leads to a refill, and a move leads to a refill or a match check. Merging them would hide that. I could also drop the field and find the layer through `getParent()`, but `reset()` needs the layer to remove the highlight, and a cast from the parent is more fragile than a typed reference set in `obtain`.

Order matters in a few places, and I have to keep it. ReleaseAction must notify the layer before `release()`, because the pool's `reset()` nulls the layer. `reset()` removes the highlight before it clears the field. `advance()` still reports through the move callback only when its queue is empty, so a chain of n queued cells reports once, at the end. None of this changes. Only the target's name does.

Everything that touches the old names has to follow. That means the imports in Piece and TutorialGroup, the `implements` clauses of Field and TutorialGroup, Field's `actor.stage.addActor(actor.highlight)`, and the class doc of each file. The interface and the renamed action move to new file names. It is probably worth searching the project for any other `Overlay` implementer or `.stage.` access on pieces that I haven't accounted for yet.

Since behaviour should stay the same, a test should pin the mapping rather than any new logic. Using a recording `PieceLayer`, a `moveToSlot` should produce exactly one `onPieceMoved` after its action completes, and an `advance` with n queued cells should produce one `onPieceMoved` only once the queue drains. A `vanish` should produce one `onPieceVanished`, with the piece still attached to the layer at that moment and detached afterwards. On Field, a round of k vanishes should bring `pendingSteps` to zero on the k-th `onPieceVanished`.